The WebView client marks its WebResourceRequest overload of shouldOverrideUrlLoading with a bare API-level number. Other version checks in the app are moving to the named Android version constants. This one should match, so the required API level is readable at a glance and consistent across the codebase.

The request-based shouldOverrideUrlLoading in CustomWebViewClient carries @TargetApi(24). The comment above it says API 24+ calls this overload and older versions call the string overload, and both paths go through handleUrl. Behaviour is fine. The problem is the bare literal: a reader has to know that 24 means Nougat. The adapter code is switching its SDK_INT >= 23 check to Build.VERSION_CODES.M, so this file should use Build.VERSION_CODES.N the same way.

Build.VERSION_CODES.N is a compile-time constant equal to 24, so the annotation's meaning and lint's view of the method do not change. I need to import android.os.Build; the android.annotation.TargetApi import is still used. I considered @RequiresApi, but that changes the lint contract for callers, which goes beyond a readability cleanup. No runtime behaviour changes, so there is nothing new for a test to cover beyond a successful build and clean lint.